In the order ID entry screen, some identifiers are hard to read: the list click listener uses placeholder parameter names (arg0, arg3), and the meeting sync check stores its timestamp in a cryptic variable named ld. I want clearer names so the code is easier to follow, with no change in behaviour.

The click listener on lvItems gets its parameters as arg0, view, pos and arg3. The handler body only reads pos, which it puts into counter before calling notifyDataSetChanged. I'll rename arg0 to parent and arg3 to id, following the AdapterView.OnItemClickListener convention. The types stay exactly the same, so the override signature still matches. I'm not changing the handler body at all.

The same-day check reads the stored time with sharedPrefs.getLong("meeting_sync_date", 0) into a variable called ld, then passes it to cal2.setTimeInMillis. I'll rename ld to syncTime and update that one use. Everything else stays as it is: the pref key, the default of 0 (which falls back to the epoch), and the day comparison against cal1. The existing comment already explains that fallback and the default-time-zone behaviour, so it needs no edit.

Both renames are local, so nothing else in the file or project has to change. No new test is needed beyond checking that it compiles and that selecting a list item and the sync-date check behave as before.